The photo-pick flow launched from the web view factory runs through a hand-built coroutine class that is hard to read and maintain. I want it as ordinary Kotlin coroutine code on the standard coroutine types, still doing its work off the main thread, with the loading and error states behaving as before.

Today, when a picked uri is non-null, the factory launches the work through s2.v_2.s in the stored scope. It builds a PickPhotoCoroutine object from loadingState, valueState cast to Context, the uri, app, errorState and input, with a null continuation. When the uri is null, nothing is launched and W1.q_2.a is still returned. Related classes such as PendingPhotoCompressor and BuildMapsSuspend are moving to kotlin.coroutines.Continuation and CoroutineScope. PendingPhotoCompressor also gains a static compress entry, so the pick logic can probably live in a top-level Kotlin suspend function.

I will not write another state-machine class. Instead I pass s2.v_2.s a two-argument lambda that forwards the scope and continuation to that function, and I cast input to I.c0_2. I still need to confirm that the launcher accepts a plain Function2. I also need to check whether PickPhotoCoroutine has any other callers before deleting it. A test should check that a null uri launches nothing, and that a valid pick sets loading and error state as before.